Item views in the date strip filter fetch their child views by ID but never check the result. If a layout ever lacks one of those IDs, the failure comes later as a vague null error. We want a missing child view to fail at once, at the lookup, with a clear error.

In onBindViewHolder of DateStripFilterViewHolder's adapter, dayNameTextView and dateTextView are declared as non-null TextView and filled by calling holder.itemView.findViewById, which relies on a platform type. selectedLine comes from findViewById<View> and is used straight away to set visibility. For selectedLine, nullability is inferred from the call and is never stated or checked where the lookup happens. If a layout is missing selected_line, the error surfaces away from that lookup and does not clearly name the missing view.

I'll give each lookup an explicit type argument and add a non-null assertion, so any failure happens on the lookup line. The same approach is going into other view holders and custom views in the project, so the code stays consistent. I'm not switching to view binding here; that would be a larger refactor. Behaviour with correct layouts stays the same. A test should inflate the item layout and check that binding a position sets the selected state and shows selected_line only when filter.selected equals that position.